The add-wallet screen cannot ask the bank to open a new wallet in the chosen currency: the view model has nothing the fragment can call to start the request, and the existing wallet-creation handler does not build because of how it treats the generic response types. The screen needs to start the request and learn through its callback whether the bank accepted it, with failures showing their message.

requestCreateWallet is a suspend function that takes the AddCardViewModel, a request map and the fragment's WalletCallback. On ApiSuccess2 it casts state.value to a bare ApiError2, and in the failure branch it checks for a bare ApiError. Both types are generic, so Kotlin rejects these forms. They need star projections: ApiError2<*>? for the cast and ApiError<*> for the check. The value and message members it reads are extensions in the sdk package, so they need imports too. The fragment cannot call the function directly, because it suspends and the fragment has no coroutine to call it from.

I'll add a createWallet(currency, callback) extension on AddCardViewModel in this file. It launches in viewModelScope and passes mapOf("currency" to currency), which is the key the new accounts/open endpoint reads. An extension keeps the view model class untouched and ties the request to the view model's lifetime, not the fragment's. The handler body probably goes through MainRepository.createWallet, which still needs a look. Its rules stay as they are: a missing data map or any "success" other than true counts as failure, ApiFailure2 and ApiError set errorMessage, and other non-success states only call onFailure. Tests should pin down that each of these outcomes reaches the right callback and that errorMessage changes only in those two cases.